The chatbot details screen still builds its welcome image load through the old `unnamed.ImageRequest` wrapper type. The rest of the app's image code is moving onto Glide's own request API. This screen should compile and load the welcome image the same way against Glide directly.

Today `ChatbotDetailsFragment` enables the image view's overlay and then stores the result of `Glide.with(imageView.getContext()).load(chatbot.getWelcomeImage())` in a local typed as `ImageRequest`. The code that follows configures that request: the comment says the same placeholder icon is used while loading and on error, and that centerCrop fills the view. With Glide's newer API, `load` on a `RequestManager` returns a `RequestBuilder<Drawable>`. The old wrapper type no longer matches, so the fragment has to declare the local as `RequestBuilder<Drawable>` and import both that and `Drawable`.

The rest of the chain should carry over unchanged, as it does in `LocationMapCallback`. Still, I need to check each call made on the request further down. Any `noFade` would have to become `dontAnimate`, and any listener must implement the new `RequestListener<Drawable>` signatures. Once nothing in the file refers to `ImageRequest`, its import can go. A check should confirm the welcome image still loads with its placeholder, error icon and centerCrop.